In three click handlers, the list adapter decides whether to slide the home side view back to the main panel by comparing its state to the bare numbers 1 and 2. These should use the side view's own named left and right states, so the checks stay readable and correct.

Each of the three handlers reads `now_state` from `myMoveView.getNowState()` when the view is present. It then calls `moveToMain(true)` if the state is 1 (with a non-null view) or 2, and otherwise takes the normal path. The literals only work if they happen to match the values `HomeSideShowView` uses for its left and right open states. If those values change, all three checks fail silently and no compiler error points to them. I'm going to compare against `HomeSideShowView.LEFT` and `HomeSideShowView.RIGHT` instead. I'm assuming these are 1 and 2, which I still need to confirm in that class, so that behaviour stays exactly the same.

I'm leaving the shape of the condition alone, including where the null check sits, so this is a pure rename of constants and not a behaviour change. The null handling and the initial value of `now_state` should get their own look. A test should check that with the side view open left or right, each handler returns it to main, and with it closed, the normal action runs.